The view-binding classes look up their child views through a helper named a_2.a from the v1 package. The name says nothing about what it does, so anyone reading a bind method has to go look it up. The lookups should use the standard AndroidX view-binding call for finding a child view by id. That makes the binding code read like ordinary generated binding code and removes the dependency on the unclear helper. How binding behaves, including the missing-view reporting, should stay the same.

Each bind method in these binding classes, such as LinkAlexaFailureBinding, walks the required ids inside a labeled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type for every id but headBar, and breaks out on null, so `id` still holds the view that failed the lookup. The header bar include is fetched as a plain View, null-checked, and then handed to HeaderBarBinding.bind. The only thing wrong is the lookup itself: a_2 is an unclear name in package v1 and tells a reader nothing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every place that uses a_2.a, and to swap the import. I'm keeping the structure as it is: the labeled break, the cast before the null check, and the plain-View handling of headBar. I'm not folding the lookups into a loop or a local helper, because the repeated per-id shape is what makes the failing id come out in the error. That only works if findChildViewById returns null for an absent id the way a_2.a probably does. I still need to check that a_2.a does nothing extra, such as searching differently or throwing.

This has to be applied across every binding class that imports v1.a_2, including the doorbell, pair-wiring and pair-power bindings, not just this one. Once nothing references a_2 it can probably be removed, and the build needs the viewbinding artifact on its classpath. A test should bind a complete layout and confirm every field is filled. It should also remove one required view, including the headBar include, and check that the exception names that view's id.